The navigation route table does not build, so none of its routes can show a screen. Each screen call in it passes a composer and changed flags by hand, and the imports point at functions in app.account, app.map and app.ui.screens whose signatures don't take those arguments. The parent-entry lookup for the main route also passes the bare route name. I want the table to compile with its bodies left as they are. Every route should compose the screen the nav host shows for it, and a clear placeholder should appear where that screen is not written yet.

The route table in ComposeRouteContent calls each screen the way the Compose compiler shapes a @Composable call. It passes the screen's arguments, then the composer, a changed int and sometimes a defaults int. Its imports send those calls to app.ui.screens (ErrorContent, StoreLocatorRoute, MainNavigation, SearchRoute, welcomeGiftRoute and the rest), app.map.ActionLambda and two app.account objects, AccountUiHelpers and ScreenComposables. Those targets are ordinary Kotlin @Composable functions or other declarations. Source code cannot hand them a composer, so none of the calls resolve.

I don't want to rewrite the table's bodies. There are many near-identical route blocks, each with its remember-by-composer logic around a parent back-stack entry. Touching them all risks breaking that logic. Adding composer-taking overloads inside app.ui.screens is the other path the code suggests. It would put table-shaped functions beside the real screens, and they would clash by name with them. So I'll give the table one object in its own package, app.navigation2, with a member per name the table uses. Each member takes the arguments exactly as the table passes them and composes the real screen inside a composable lambda run with the given composer. Only the imports move to that object. AccountUiHelpers and ScreenComposables both become import aliases of it, so qualified calls through those names keep working unchanged. ActionLambda moves to a nested member of the same object.

Running the lambda means casting the @Composable () -> Unit to a function of composer and int and invoking it with 0. That leans on how the compiler lowers composable lambdas, so I'll keep it in one private helper rather than scatter it. The changed and defaults flags are accepted and ignored, with the unused-parameter warning suppressed. Skipping then falls to the real screen's own composition. Navigation callbacks arrive untyped, so a small helper wraps them as () -> Unit.

Some routes have no screen that fits yet. The store locator's map, list and details routes hand a NotificationViewModel, which is app.store.locator's StoreLocatorViewModel. The map screen in app.ui.screens is being written against the app.store.locator view model too, but I still need to check that it and the table agree on one class before I wire it in. Until then those members compose the app.ui.screens.bindViewModel placeholder, with a note on each member saying why. The nav host registers only routes whose screens exist, so a placeholder should never be something a user can reach unnoticed.

The parent-entry lookup goes through navController.h with MainRoute. That should pass the route's singleton instance, MainRoute.INSTANCE, instead of the bare name. I'll change every occurrence the same way; there are around fifteen route blocks. The entryChanged || remembered === empty check and the composerImpl.i0 store stay as they are. The cart screen file also loses imports it no longer uses, and I should make sure nothing else still imports the app.ui.screens names through the table.

A test should check that each registered route composes its expected screen with the view model taken from the main route's entry. It should also check that the parent entry resolved for MainRoute stays the same object across recompositions while the back-stack entry doesn't change. The store locator routes should show the placeholder until their view model question is settled.